The open-card screen (the "开卡" flow from a member's detail page) cannot be used or exercised in tests. Its view binding resolves its layout and view IDs through its own resource holders and pulls its child-lookup helper from a different package than the rest of the app uses. So it does not line up with the app's real generated resources and cannot be trusted to inflate and find its views. The binding should use the app's real layout and IDs and the shared lookup helper, so that selling a card to a member works end to end and can be covered by tests.

Right now ActivityOpenCardBinding inflates its root through Layouts.activity_open_card and finds each child by assigning an ID from Ids (btn_card_open, et_card_pay_amount, et_migrate_money, ll_data_migrate, ll_migrate, switch_data_migrate, title_bar and the tv_card_* fields) before calling ListUtils.findChildViewById from util. Those holders look local to this binding. The card-service-detail binding uses differently named holders, IdRes and LayoutRes, for the same job. That mismatch tells me neither is the real source of resource IDs. The values that matter are in the app's generated R class, com.app.aldazo.R, which is what the inflater and the layout XML agree on.

The cause is that these bindings point at parallel resource holders instead of the app's R. I could keep the Ids and Layouts holders and make them forward to R. But that keeps a second name for every resource, which can drift from the XML again, and each binding would still import something different. Using R.layout.activity_open_card and R.id.* directly makes the binding read the same IDs the layout defines, and it matches what OpenCardActivity itself is moving to. The lookup helper moves the same way: the shared ListUtils is in common, so the import changes from util.ListUtils to common.ListUtils. I'll still check that findChildViewById in common has the same generic signature, so the typed locals keep compiling without casts.

The behaviour of bind should not change. Lookups still run in field order and stop at the first miss through the missingId label, so a broken layout reports the same first missing ID, just resolved through R. The inflate path keeps attaching with attachToParent false and then calling parent.addView when the flag is true. A null parent with attachToParent true still fails as before. I'm not touching that, only where the IDs come from. The error message probably turns the int back into a resource name, and that only works if the ID is a real R value, which is one more reason to use R.

Other places need the same treatment. ActivityCardServiceDetailBinding swaps IdRes/LayoutRes for R and util.ListUtils for common.ListUtils in the same way. OpenCardActivity drops its res.IdRes import for R, and its unclearly named viewModel and launcher types are being replaced at the same time. Any click handling there that compares view IDs has to use R.id too, so it agrees with the binding. Other bindings that still import Ids, Layouts, IdRes or LayoutRes probably need a look as well.

A test should drive the real flow. Set up a shop with a signed-in owner, a salesman and a member. Open the member list, tap the member, tap "开卡", pick a card in CardActivity, and land on OpenCardActivity. Tapping tv_card_sale_man should open ClerkListActivity, and picking "小王" should write the name back into tv_card_sale_man. That only passes if the binding inflated the right layout and found every view through R. The test should then open the card with an old balance moved over and assert that a memberCard row exists for the member.